Every Robolectric test class that talks to the stub backend repeats the same one-time hook to start the stub server. The server should come up wherever the shared per-test reset already runs, so no test class depends on remembering that boilerplate.

In PurchaseTest, a static @BeforeClass method calls StubServer.ensureStarted(). The same block, with its BeforeClass and StubServer imports, sits in ForgetPasswordACTest, ChangePasswordACTest, RememberedAccountTest, SocialLoginTest and LandingACTest. Those classes' setUp probably already calls SdkTestState.reset(), the helper that drops the SDK's singletons between tests. I'll have reset() call StubServer.ensureStarted() and delete the per-class hooks. Since ensureStarted is idempotent by its name, calling it before every test costs little. Keeping the call in a base class would force an inheritance change, so putting it in reset() is simpler.

In PurchaseTest I delete the hook and its two imports. I still need to confirm that its setUp reaches SdkTestState.reset(). If it doesn't, its calls would no longer be served, so that is worth a check. LandingACTest's private waitFor loop also gives way to SdkTestState.await. The suite should then pass as before, including when a single class runs alone.